The comments overview inside the style contents view does not learn which screen the user came from, so it cannot report or use the previous screen. Separately, requesting the two storage permissions fires the result handler once per permission, when one combined outcome is wanted.

Right now `previousScreenName` is a plain property on `StyleContentsView`. Whatever the host assigns stays in this view and never reaches `commentsOverview`, which has a `setPreviousScreen` method to receive it. I'll give the property a custom setter that stores the value and then forwards it to `commentsOverview`. That way every assignment propagates, including later changes and null. A one-time push during setup would miss any value the host sets afterward. A test should set the property, including to null, and check that the comments overview receives the same value.

The permission request uses `requestEach` for READ and WRITE external storage. That emits one `Permission` per entry, so the `when` on `permission.granted` runs twice and its branches can fire twice or conflict. Switching to `requestEachCombined` emits a single result that is granted only if both permissions are granted. The existing `when` branches can probably stay as they are, though their handling of the combined result still needs a check.